The Sam decoder test does not decode events the way the running client does. It puts together its own partial decoder chain: the common decoders plus Sam's, without the tien len and phom decoders that sit between them in the real listener. It also hand-encodes every message into an extension-response event. A decoder earlier in the real chain could claim a Sam command and the test would never notice. The test should decode through the same chain the listener uses, with message encoding shared rather than copied into each test class.

Right now the test builds an SFS2xExtensionEventDecoder from three decoders: the common map decoder given a fresh HashMap, and the common protobuf decoder and the Sam protobuf decoder, each given fresh ObjectStores. Its own comment says this is only the part of the listener's chain that builds so far, and that the tien len and phom decoders are left out. The decode helper merges the JSON into the protostuff message, writes the protobuf bytes under "m" in an SFSObject, wraps that with "cmd" and "params" in an "extensionResponse" BaseEvent, and passes it to v2Decode. So the test checks Sam's decoder mostly on its own, and it carries event-building code that other decoder tests would probably have to copy.

I want one shared helper in the client assembler package that owns the listener's decoder list and does the encoding. That helper is ListenerDecoders. Its decode takes a command and a params object, and its static message(message, json) turns a message and its JSON into params. SamDecoderTest then keeps a single ListenerDecoders field and reduces its decode to one line. I prefer this to adding the missing tien len and phom decoders to the local list: the list would still drift from the real listener whenever that changes, and each game's test would carry its own copy. Keeping the chain in one place near the assembler means the test covers the ordering and precedence the client really gets.

One edge case is the null message. The current code still sends an empty params object with no "m" key, and the new path must do the same by passing a bare SFSObject. message(...) should reproduce the current encoding: merge the JSON into the message, then write the protobuf bytes under "m". The return type of decode should stay a List so the existing assertions keep compiling. The imports tied to the old hand-built chain go away: ObjectStore, the SFS2x decoders, JsonIOUtil, LinkedBuffer, ProtobufIOUtil, ISFSObject, BaseEvent, HashMap, Map and StandardCharsets. SFSObject stays, for the empty-params case.

Once the full chain is in place, the existing Sam decoding tests should pass unchanged. That is what proves no earlier decoder in the listener swallows a Sam command. The new end-to-end SamTableTest uses GameHarness, and GameHarness's find becomes public so tests can look up actors by predicate. That test is separate, but it relies on the same real wiring.